A single bytecode generator instance cannot be reused after a failed compile. When source code with a syntax error is passed to `generate` with a map of sources, it reports the failure as expected. But if the same instance is then given perfectly valid source, it still fails, because the earlier errors carry over. Each run should be judged only on its own input, so a valid class compiles cleanly after a broken one.

`JDTByteCodeGenerator` tracks compile failures in a `hasCompilerErrors` field. Right now that field is reset to false only at the top of `generate(CompilableResult)`. The overload that takes a `Map<String, SourceCode>` sets `this.sourceCodes` and goes straight into compiling without clearing the flag. Callers that use the map overload directly therefore inherit a stale `true` from any earlier failed run. I could add a second reset in the map overload. It is simpler to move the single reset into the map overload, the entry point that actually compiles. I'll check that `generate(CompilableResult)` still ends up there, which it probably does, so both paths keep the reset.

While I'm in the name-environment code, I also fix how names are built when the package part is empty. `findType` currently joins the package string and type name with a dot unconditionally. The package check likewise prefixes a dot onto an empty parent. Both should leave the dot out for top-level names. The comment describing the leading-dot behaviour needs updating to match. Relatedly, `SourceCode.equals` should compare `packageName` with `Objects.equals` so a null package does not throw.

The regression test in `GeneratedRulesTest` builds a generator over a fresh temporary folder. It first compiles `p.Bad`, whose source has a syntax error, and requires a `ByteCodeGenerationException`, failing if none is thrown. On the same instance it then compiles `p.Good` and asserts the first returned `ByteCode` is named "p.Good". Both classes sit in package `p`, so this test pins the reset behaviour, not the empty-package handling.